The emoji screen no longer fits the rest of the app. It still points at the old dialog builder, the old message helper, the old JSON loader, the old card adapter and an old settings key name, while the other screens use the shared dialog library, the dialog manager, the theme loader and the grid adapter. As a result the screen is out of step with the project and probably does not build. Please bring it in line so it compiles and behaves like its sibling emoji screen. The beta notice, the emoji-setting check and the emoji grid should work as they do today.

Today the activity builds its beta notice with DialogBuilder and closes it with closeDialog. It reads the emoji flag from Settings.System under SettingsKeys.EMOJI_SETTING_KEY. When that value is exactly "true" it calls MessageUtils.handleEmojiEnabled. It asks JsonViewModel for "Emoji-Data.json" through a factory built with JsonLoader.buildRequest(true, false, true, false). It shows the result in a CardAdapter, filling it with setItems, and its click listener is a CardAdapter.ItemClickListener. None of these names match what the neighbouring activities use now. The other emoji screen uses SweetAlertDialog, DialogManager, ThemeLoader and ThemeGridAdapter from the adapters package, SetWallpaperActivity uses DialogManager and ThemeGridAdapter, and WallsCatActivity uses ThemeGridAdapter. So this file is the odd one out, and its references probably no longer resolve.

The cause is naming drift, not a logic fault. The fix is to point every reference at the types the rest of the project has settled on. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling EmojiesActivity already uses the new ones directly, so matching it is the simplest and most consistent choice. The dialog becomes a SweetAlertDialog. I keep the same numeric type 3 and the same title, content and confirm strings, and the confirm listener closes it with dismissWithAnimation before calling applyEmojiIfEnabled. The settings key becomes SettingsKeys.EMOJI_SETTING. The request comes from ThemeLoader.create with the same four booleans in the same order. The adapter becomes ThemeGridAdapter: it is built with the same context, list and R.layout.gridview, filled with updateThemes, and given a ThemeGridAdapter.OnItemClickListener.

For the "true" branch I call DialogManager.showEmojiNotEnabled, the same call the sibling emoji screen makes in that spot. The condition itself stays exactly as it is. A null value, from a key that was never written, or any string other than "true" still skips the call. The version gate around it is also untouched. The method name reads oddly next to a check for "true". I mirror the sibling rather than guess, but it deserves a look from whoever owns DialogManager.

Some existing quirks stay as they are. The beta dialog is shown from onCreate and so appears again when the activity is recreated. bindEmojis re-sets the items, the listener and the adapter on every emission. The loading text hides on any emission, including an empty list. These are separate concerns, and folding them into a rename would blur what this work is about.

Other files need the same treatment, and several already show it. The sibling EmojiesActivity drops its odd base class for AppCompatActivity. SetWallpaperActivity moves to Picasso and DialogManager. WallsCatActivity moves to ThemeGridAdapter and AdManager.MAIN_ACTIVITY. I still need to check a few signatures against their real declarations: the ThemeGridAdapter constructor taking a layout id, updateThemes and setOnItemClickListener; ThemeLoader.create's parameter order; and DialogManager.showEmojiNotEnabled taking an Activity or Context.

A test should confirm that the activity compiles and launches and that the beta dialog shows the expected title and content. Tapping confirm should dismiss the dialog and run the setting check. With the system setting absent or set to something other than "true", DialogManager must not be called; with "true" on a qualifying version, it must be. Once JsonViewModel emits, the adapter should receive the emoji list through updateThemes and be attached to the recycler, and a tap on an item should still go through the listener to ThemeInstallActivity.